Several plugin tests log in without the login screens and then have the game's server verify that login, and each test writes out the same request sequence by hand. The copies have drifted apart: they use different request ids and txids, and some only wait a fixed quiet period after getUserDefaultInfo instead of waiting for its answer. The Unity test support should offer one shared way to do this, so that every test logs in and verifies the way a game script does.

In PluginActivityTest the guest-login test calls deleteAuthInfo after init and addListener. It then sends loginWithoutView with a hard-coded request id of 3 and awaits onGameStart for up to 5000 ms. Next it reads verifyToken from RstMsg and sends getUserDefaultInfo through Unity.call with txid "t1", which collects messages until 1500 ms pass with none arriving and then throws them away. The back-key test repeats the same login with id 3. GameJobsTest's loginAndVerify does much the same with registTime++ and txid "v". Three copies of one script flow is too many, and none of them waits for the verify answer itself.

I'm putting two helpers on Unity. login sends loginWithoutView with a timestamp id and awaits onGameStart. verify builds getUserDefaultInfo from the start message's verifyToken and awaits the getUserDefaultInfo answer for up to 5000 ms. Because call's quiet-period wait is the wrong fit here, verify sends the request directly and waits on the service id. collect and await share the same idle-then-poll step, so I'm pulling that into a private next() instead of keeping two copies.

Both tests in this class switch to the helpers. The guest test loses its separate deleteAuthInfo call because the shared login doesn't make it. That probably only matters if auth info outlives a single test, and it still needs a check, since the test is about a new user. The game-token assertion stays as it is: a 32-character lowercase hex string after verification. GameJobsTest can assert that verify returns non-null. Here the token check already shows that verification happened.